Several test classes each launch the vault app and prepare the phone's storage in their own way. They make the db folder, insert the default "My Photos" and "My Videos" albums, and create and remove a "storage" symbolic link in the working directory so that screens scanning "storage/emulated/0" work. These copies are hard to keep in step. Opening a ready vault and setting up storage should happen in one shared place.

Right now this helper's `Vault` class builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Its first init block makes "/storage/emulated/0/.Calculator_hide/db", the way `QuestionFragment.checkAnswer` would at setup. A later init block inserts the two default albums through `insertNewAlbumDefault` and then idles. At the same time, `PhotosTest.p4` and `RecoverTest` each create their own symlink from the relative "storage" to "/storage", and each has its own cleanup rules. RecoverTest has to cope with "storage" sometimes being a real folder left behind by other screens. That is fragile and duplicated.

My plan is to have this class take its activity from the shared `com.calculator.vault.photos.media.Vault.open()` and drop its own folder creation and album seeding. That only holds if `open()` makes the db folder, seeds both albums and idles before it returns, so I need to check that. RecoverTest's comment now says that `TestStorage` points the working-directory "storage" at the phone's storage, and that needs a look too. The tests that must stay green are the folder-browsing hide test, which checks the "My PhotosDF" album, and the recover test. They should pass with no per-test link handling.